The server sync test's wait helper tracks completion with a plain local flag. The listener's onComplete may run on a different thread than the polling loop, so the loop may never see the update. Tests could then time out or flake. The completion signal should be reliably visible to the loop.

Today awaitSync captures a local `var done` in the listener object. onComplete sets it, and the polling loop reads it while it idles the main looper and sleeps 20 ms per pass, for up to 20 seconds. Kotlin wraps a captured var in a shared holder, but that holder is not volatile. If the sync session calls onComplete from a background thread, which is probably the case, the loop thread has no guarantee it will ever see the write. The loop could keep going until the deadline and the assertion fails even though the sync finished.

I'm switching the flag to an AtomicBoolean. onComplete does set(true), and both the loop condition and the final assertTrue read it with get(). That gives cross-thread visibility without a latch. I keep the loop as it is, because the main looper still has to be idled on each pass. A CountDownLatch await would block that idling. The onError path is left alone: it still throws an AssertionError.